Ports that have top talkers enabled in F-mode are reported as disabled whenever their portBM bitmap has any other bit set besides the F-mode bit. Any port whose bitmap includes that bit should count as enabled, so the status is correct for ports with mixed flags.

Right now isTopTalkerFPortModeEnabled reads the portBM property from each response and compares it for equality with TOP_TALKERS_ENABLED_AT_FMODE, which is 8. portBM is a bitmap, so a port that has the 8 bit set along with any other bit gives a value other than 8. The check then fails and the port is reported as disabled. The comment above the check even says this outright. The fix is to test the bit rather than the whole value. I'll do that with (value & TOP_TALKERS_ENABLED_AT_FMODE) != 0.

I'll also reword the constant's javadoc and the inline comment so they describe a bit, not a value. The constant keeps its value. A value of 0, or a bitmap without the 8 bit, still leaves the flag false. I should check whether other places compare portBM with equality, because they would have the same problem. Tests should cover portBM values of 8, 9, 12 and 0, and one with other bits set but not 8.